EpisodeRemoteService still imports Center from the old model package, while the other remote data sources are to take the app.model3.FormField type for the target. Its five public methods could not be called with the type that FormRemoteService, ClinicalRemoteDataSource and WebdialogService are to pass around, and the file leaves a dependency on the legacy package in place. EpisodeRemoteService should accept the same target type as its sibling services, with each endpoint behaving exactly as it does today. That lets callers pass one object to every remote service.

EpisodeRemoteService has five public methods: closeCexEpisode, createSnpEpisode, fetchPatientEpisodes, fetchEpisodeTypes and submitValoratePackage. Each one takes a Center from the old model package as its first argument. The methods use that object only to hand it to the client as the first argument of calls such as deleteJson, putJson, postWithToken and getResource. Paths, builders and parameter maps stay unchanged. The sibling services are to move to app.model3.FormField for this argument as well, so this file has to move with them off model.Center.

The fix is to import app.model3.FormField instead of model.Center and change the parameter type in all five signatures. I keep the parameter name center so the bodies read the same. I could add an overload or a conversion from Center, but then two types would stay in circulation when the point is to end up with one. The ApiDataSource/client methods probably accept FormField once the siblings pass it, but I need to confirm that for deleteJson, putJson, postWithToken and getResource. The ParamBuilder used here already has the new name, so no import change is needed there. The part of submitValoratePackage that builds the request body, further down the method, only receives center, so the new type should fit there without other edits, but I still want to read the rest of that method.

Every caller that passes a Center into these five methods has to move to FormField too, probably in the repository layer. I'll find them by searching for these method names. A test should use a mocked client and check, for each method, that the exact FormField instance reaches the client along with the same endpoint string ("episodes/cex/close", "episodes/episodetypes" and the rest). It should also confirm that fetchEpisodeTypes still sends an empty query map.